The RecyclerView adapters in the discovery, ranking, weekly-topic and news screens identify row kinds with bare numbers such as 1000, 1002, 1003 and 1004. Each adapter repeats these numbers in getItemViewType, onCreateViewHolder and onBindViewHolder, which makes them hard to read and easy to let drift apart. The wanted outcome is named, shared view-type values that every adapter uses.

FindHotArticleAdapter returns 0 for position 0 and 1003 for every other position. In onBindViewHolder it skips binding when the holder type is 1000, and in onCreateViewHolder it leaves 1000 empty and inflates item_article_view for anything else. These numbers are only meaningful by matching them against the other adapters: 1003 is the normal article row in FindHotRankAdapter, WeekTopicAdapter and NewsSectionAdapter, and 1002 is the video card. I'll pull them into one shared holder, AppItemViewType in the ui package, with ARTICLE_CARD, VIDEO_CARD, ARTICLE_NOR and TOPIC_POSTER. Section-type codes go into ContentSectionType the same way. A single class beats per-adapter constants because the values have to agree across adapters.

I'll make this a pure rename with no change in behaviour. Position 0 still returns the literal 0, and that is not ARTICLE_CARD, so it still gets an article holder and the 1000 checks never fire. I'm not fixing that here. The constants need to be compile-time values, because NewsSectionAdapter and ArticleListAdapter use them as switch case labels. Any test should pin down the exact numbers that getItemViewType returns for each position.